In the block registration helper, the parameter that builds each block from its properties is named `supplier`. It is really a function that takes properties and returns a block, so the name misleads readers. The name should describe what it is. Behaviour must not change.

The private generic `register` helper takes a `Function<BlockBehaviour.Properties, B>`. It casts that function to `Function<BlockBehaviour.Properties, Block>` and hands it to `Blocks.register`, along with a resource key in the `the_blue_forest` namespace and empty properties from `BlockBehaviour.Properties.of()`. The parameter is called `supplier`. In Java that word suggests a `Supplier`, which takes no argument. This function, though, maps properties to a block instance, much like a constructor reference. The comment above the return already says each block's constructor fills in the properties, so `factory` fits both the type and that description.

The rename stays inside the method: the signature, and the one use in the cast passed to `Blocks.register`. Callers pass the argument by position, so nothing else needs editing. The unchecked cast and its suppression stay as they are. No test is needed beyond checking that registration still compiles and behaves the same.